The contact list tests are noisier than they need to be. The helper that launches the activity under test returns a plain Activity. Every test that uses it then has to cast the result back to ContactListActivity before it can use it. The tests should read cleanly, with no redundant casts, so the intent of each test is easier to follow. The same tidy-up fits with trimming fully qualified type names elsewhere in the test suite. Behaviour must not change: the same tests pass with the same assertions.

Right now the private static helper `open(int choiceMode)` registers the `PhoneBook` provider under `ContactsContract.AUTHORITY`. It builds an Intent carrying the `choice_mode` extra, then runs `Robolectric.buildActivity(ContactListActivity.class, intent).setup().get()`. That expression already produces a ContactListActivity, but the declared return type is `Activity`. So the static type is widened at the return, and each caller casts it straight back with `(ContactListActivity) open(...)`. That happens in the chosung search test, twice in the multiple/single choice test, and in the recent-receiver tab test.

The fix is to declare the helper's return type as `ContactListActivity` and drop the casts at the call sites. I could instead make the helper generic or keep returning Activity and add an accessor. But this helper only ever launches one activity class, so narrowing the return type is the simplest honest signature. It also lets the compiler catch misuse instead of a runtime ClassCastException. The `Activity` import may now be unused. Whether it can go depends on other uses in the file, which I still need to check. Nothing else calls `open` from outside, since it is private.

No behaviour changes. The same activity instance is returned and the assertions stay as they are. I'm not adding any new test. I'll check that the existing four call sites compile and that the tests still pass as before. This is the only verification a pure type cleanup needs.